The insider notice screen misbehaves when the server response is missing its "data" array or returns no notices. Today a missing array leads to a crash rather than being handled, and an empty list still rebuilds the UI. A missing array should be handled cleanly, and the view should only be populated when there are notices to show.

Right now the response handler builds a JSONObject and fetches "data" with optJSONArray. If the key is absent or isn't an array, that returns null, and the loop's ja.length() throws a NullPointerException. The catch block only handles JSONException, so nothing catches it. Switching to getJSONArray makes the same bad input throw a JSONException instead, which the existing catch already logs as "exception". I prefer that to adding a null check, because every malformed-response case then goes through one error path.

Then, when the array parses but holds no items, I skip setUIView. The screen probably keeps whatever it showed before. I still need to check what setUIView does with an empty list and whether an empty-state message would be better. Tests should cover a missing "data" key (no crash), an empty array (setUIView not called), and a normal array (notices rendered).